On the answered-call screen, the call timer keeps ticking after the screen is closed. Rotating the device during a call also ends the call and closes every screen beneath it, as if the user had hung up. Leaving the call should stop the timer, and a rotation should leave the call open. Tests should cover both behaviours.

Right now Answer.onDestroy calls super and then finishAffinity unconditionally. It never touches the handler that drives the "ff" timer text, so queued callbacks keep firing after the activity is gone and keep updating a dead view. A configuration change also goes through onDestroy, so recreating the activity on rotation finishes the whole task. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That drops every pending message, which is cheaper than tracking each runnable by hand. I'll also call finishAffinity only when isChangingConfigurations is false. Moving the cleanup to onPause or onStop would also stop the timer there, which probably isn't wanted, so onDestroy is the right place.

The tests go in AnswerTest and use an ActivityController. One sets up the activity, idles 10 ms, then runs pause, stop and destroy. It idles two more seconds and asserts the timer text still reads "00:00". The other calls recreate and asserts the original instance is not finishing. The same kind of lifecycle-release work is happening in InComing, but this test file only needs to pin down these two Answer behaviours.